Upcoming hotel trip details fetched on the booking-failed screen are not reliably saved to the local trips cache. The list is written only when the response for the last trip in the list arrives and succeeds. If earlier responses arrive after it, their details stay in memory and are never saved. If the last request fails or has no hotel info, nothing is saved at all. The cache should be written once, after every request has come back, whether it succeeded or failed, so the stored trips match what was fetched.

Right now `tripDetailsApiCall` starts one booking-details request per entry in `cacheUpcomingBeansList`. Each Retrofit callback from `getRetrofitHotelBookingDetailsCallback` captures its index and, on a usable response with `hotelInfo`, stores the JSON in `tripDetailsJson` for that entry. The save to `TripsResultsDao.insertHotelsTrips` happens inside that same success branch, and only when `eachTripListIndex == cacheUpcomingBeansList.size - 1`. Responses do not come back in order, so this ties persistence to one particular request rather than to the batch finishing.

That gives two failures. An earlier index that answers after the last one updates the list in memory, and no callback persists it. If the last index fails, goes to `onFailure`, lacks `hotelInfo`, or throws inside parsing, the save never runs at all, even when every other trip loaded fine. What I actually want is "save when all requests are done".

So I'll keep a completion counter on the activity and reset it to zero at the top of `tripDetailsApiCall`. A small helper bumps it and, when it equals `cacheUpcomingBeansList.size`, writes the whole list through `TripsResultsDao`. The DAO call goes inside a try/catch so a storage error doesn't crash the screen. Every callback path calls this helper exactly once. In `onResponse` the call goes after the existing try/catch, so it counts the request whatever happened inside. `onFailure` calls it after printing the stack trace. The old last-index check in the success branch comes out. A counter is simpler than tracking which indices returned, because all I need is completion, not order. Retrofit delivers callbacks on the main thread, so a plain `Int` needs no synchronisation.

Edge cases: with an empty list no request is made, so nothing gets saved, which is the same as today. If `tripDetailsApiCall` is called again while requests from an earlier round are still in flight, resetting the counter lets late responses count toward the new round. That would probably save early, so it's worth checking whether re-entry can happen. The JSON-object callback further down still uses the last-index rule. Its comment refers to "the same rule as the Retrofit callback", which will no longer be true, so I'll reword that comment. Whether that callback should also wait for every request to finish still needs a separate look.

A test should mock the callbacks and check several things. With responses arriving out of order, `insertHotelsTrips` runs once, after the last one, and the list it receives holds every successful trip's details. If the last-index request fails, the save still happens once all requests have returned. Mixing `onFailure`, missing `hotelInfo` and parse exceptions still gives exactly one save. Calling `tripDetailsApiCall` again resets the count.